The audio activity carries leftover dead code. There are local variables that are assigned and never read, a debug string that is built and thrown away, a call whose result is ignored, and an empty conditional block. This clutter draws unused-variable warnings and hides what each method really does. The cleanup should leave the activity behaving exactly as it does now, with only the noise gone.

In Audio117122 I can see five pieces of dead code. In the context-menu handler, audioItem.getType().isLiveStream() is called and its boolean is discarded before pendingItem is set and showDialog(3) runs. During state restore, a debugOut string is concatenated from lastBadHtml and never used. In onDestroy and onUserLeaveHint, audioService is copied into a local service that nothing reads. In the goto_current_track case there is a block guarded by playlist != null that only declares that same unused local; after it, the toast for no_current_track shows whatever happens. None of these feed into any later statement. The related receiver and Shoutcast callback carry the same kind of unused locals (a player type read from the intent, an error message string), so that cleanup goes along with this one.

The fix is to delete them rather than wire them up. Making goto_current_track actually use the service, or logging debugOut, would change behaviour, and nothing here asks for that. The one thing to check is side effects. getType() and isLiveStream() are probably plain getters, so dropping that call should change nothing, but I need to confirm getType() can't throw or mutate state. After removal onUserLeaveHint is an empty override, which is fine to keep. A test should confirm that the context-menu path still sets pendingItem and opens dialog 3, and that goto_current_track still shows the toast.